The quote card's background colours come from the colour chart drawable. Some of those colours make the card's text hard to read, and some are almost the same as others. The chart should give 40 colours that are all clearly different from each other and all readable behind the text colour. Then any random pick looks right.

Today the test only checks that the card's colour is one of the swatches Palette gets from R.drawable.color_code, using the LIGHT_MUTED target and maximumColorCount(40). Nothing checks what those swatches look like. The chart can hold colours that fail contrast against the text view's currentTextColor, and shades so close that two picks look the same. It may also give fewer than 40 swatches. The fix is probably in the chart resource or in how colours are chosen, which I still need to look at. What matters is that the test states the intended quality of the palette, not just that a pick comes from it.

The test should pin down three things. First, every swatch has a contrast of at least 4.5 against the your_quote text colour, using ColorUtils.calculateContrast. Second, every pair of swatches is more than 20 apart in LAB distance; I compare by identity so a colour is not checked against itself. Third, there are exactly 40 swatches. This needs the androidx.core ColorUtils import.